HomeActivity no longer compiles against the reorganized analytics and activity-delegate APIs. The analytics event classes now live beside AnalyticsDispatcher in the app.analytics package. The dispatcher's singleton is exposed under a different name, and the delegate's "skip setup" check has been unified under one name. The home screen should build and behave as before: it still returns early during a redirect and still reports the existing-user auto-login event on resume.

HomeActivity imports PerformanceExistingUserAutoLogin from the old voicestorm analytics package. In onCreate it asks getActivityDelegate().shouldSkipSetup() whether to bail out before restoring the query and registering the permission launcher. In onResume it dispatches through AnalyticsDispatcher.instance. Across the app, the event classes are moving to app.analytics and the dispatcher's accessor is becoming INSTANCE. The delegate's assorted early-exit checks (shouldSkipSetup, shouldSkipCreate, shouldRedirect) are collapsing into a single isRedirecting(). So this file has to follow, or it stops building.

The fix is three renames. I am not restructuring the early return. It should remain the first thing after super.onCreate, so nothing is restored or registered when the delegate is redirecting. I should probably confirm that isRedirecting has the same meaning shouldSkipSetup had here, so behaviour doesn't shift. Any other callers of the old names need the same treatment. A test should check that onResume dispatches exactly one PerformanceExistingUserAutoLogin, and that onCreate returns early when the delegate reports a redirect.